The notation controllers are already declared with their data object type as a generic argument. The list controller takes PExtend and the edit controller takes PNotation. Even so, every access to the data object, and to the current row of the notation dataset, still casts by hand. These casts add noise and repeat type information the declarations already carry. They would also hide a mismatch if the generic type ever changed. Please clean this up so the code relies on the declared types. Behaviour must stay exactly the same: titles, callback parameters, new-note defaults, opened forms and result handling.

ViewNotationController extends JInvFXFormController<PExtend>, yet it writes ((PExtend)getDataObject()) everywhere. That happens in the extend_id callback parameter lambda, in setTitle with getToolTip, when a new PNotation is seeded with EXTEND_ID, in the extension_type init property passed to EditNotationController, and when setExtendId copies the id back after an insert. In doFormResult it already calls dctl.getDataObject().getEXTEND_ID() with no cast, which suggests getDataObject() is typed by the generic parameter. The show and delete branches also cast (PNotation)dsNOTATION.getCurrentRow(). That only compiles without the cast if dsNOTATION is declared with PNotation as its row type. The bind call producing a DSFXAdapter<PNotation> points that way, but I still need to check the field declaration before dropping that cast.

The casts are redundant, so the fix is to delete them rather than add typed helper accessors or local variables. A helper would just be another layer over what the generic already provides. The same cleanup applies to EditNotationController.onOK, where ((PNotation)getDataObject()).getEXTEND_ID() becomes a plain call. That check still assigns a new id from N3D_Pkg.Add_Extend_Id when EXTEND_ID is null.

Nothing changes at runtime. A cast to the declared type cannot fail where the generic is honoured, and each call's target, arguments and null handling stay as they are. The callback still returns null for names other than "extend_id", and a null current row still means no form opens. The compiler is the main check: if either cast was actually needed, the build fails. A quick test should still confirm that inserting a note on a fresh extend writes the new id back to the PExtend, and that the edit dialog receives the extension type name.